The promote-banner proxies override their configuration (auto-scroll, aspect ratio, page width ratio, page transformer) as Java-style getter functions. Once the shared base class exposes these as Kotlin properties, these subclasses no longer compile. They need to match the base contract while keeping their current values and behavior.

Right now NestImmersePromoteWithAutoProxy overrides isAutoScroll(), getAspectRatio(), getPageWidthRatio() and getPageTransformer() as functions returning true, 0.8169014f, 0.32777777f and a MarginPageTransformer built from 16.dpToPx(). The sibling NestImmersePromoteWithoutAutoProxy follows the same pattern. AbsNestImmersePromoteProxy is moving to abstract properties named isAutoScroll, aspectRatio, bannerWidthRatio and pageTransformer. Function overrides no longer match those, so each subclass has to override the properties instead. I keep every value exactly the same.

I use custom getters rather than initialized backing fields on purpose. The base constructor may well read these members before subclass initializers run, so a stored value could still be uninitialized at that point. A getter also keeps building the transformer lazily, on each read, just as the old function did. pageTransformer becomes non-null here, which matches the base property type. Other callers of the old getter names in the base class and elsewhere probably still need updating.